The login use case no longer builds against the shared types it uses. The titled error outcome now requires a real exception and non-null text, and the connection monitor and config facade no longer offer the calls it makes. Sign-in and its error reporting must keep working.

Today `createErrorWithCode` passes a nullable `GVPClientException` and a nullable error code straight into `Outcome.TitledMessage`. `createMessageError` passes a nullable message the same way. The use case also calls `startListening()` on `ConnectionStateMonitor` and `getLoginErrorUrl()` on `GvpConfigFacade`, and those names are no longer available. I could widen `TitledMessage` or rename calls across the project. Instead I keep the fix inside this file, the way the neighbouring view model and use cases do: small private extensions at the bottom. `startListening()` maps to `startListeningConnectionChanges()`. `getLoginErrorUrl()` maps to `getBaseUrl()`, which is the web-client page offered when sign-in fails.

For the nulls, a missing exception falls back to `createUnknownError()`, which is probably the unknown-error helper the nearby comment describes. A missing code or message becomes an empty string. I still need to check that the error screen treats an empty code as "no code". I also need to check that `TextMessage` in `createRawError` still accepts a nullable message.

Tests should pin these cases:
- a null exception yields the unknown error under `modal_error_title`;
- a null code or message gives empty text;
- a sign-in starts connection listening;
- the login-error URL equals the base URL.